The select-book dialog's observers refer to binding fields that the dialog's view binding does not have: listView, emptyView, confirmButton and titleView. The binding will expose rvBook, imageView, btnSure and tvTitle instead. The observers need to use these names so the code compiles and the dialog still switches correctly between the book list and the empty state.

SelectBookListObserver gets the list of works. When the list is non-empty, it shows the list, hides the empty placeholder and enables confirm. It then marks preselected works and pushes selectedList into selectedLiveData. When the list is empty, it does the reverse. It uses listView, emptyView and confirmButton. DialogSelectBookBinding will only declare btnSure, imgClose, imageView, rvBook and tvTitle, so these references would not resolve.

The cause is a naming mismatch. I could add alias fields to the binding, but the binding follows its layout's view IDs. Renaming the uses at the call sites is the honest fix. The mapping is listView to rvBook (the RecyclerView), emptyView to imageView (the empty-state image) and confirmButton to btnSure. The literal visibility values 0 and 8 and the selection logic stay the same.

SelectedCountObserver needs the same change: titleView becomes tvTitle and confirmButton becomes btnSure. Its detached-context branch still updates only the title text. Other users of the binding probably need checking too. A test should check that an empty list hides rvBook, shows imageView and disables btnSure, and that a non-empty list does the opposite.